The full-screen chat image viewer does not build because of how it starts its Glide image request. It should build again, show the image a chat passes to it, hide the progress spinner once the image is loaded, and close when the user taps the image.

For non-GIF images the activity calls GlideRequests.with(display_image), then asBitmap, the ImageTransformation bitmap transform, and a RequestListener. GlideRequests is probably the generated RequestManager subclass. It is what a with call returns, and it has no static with of its own. The static entry point in the generated API is probably GlideApp. I will switch the call to GlideApp.with and its import. I will keep the rest of the chain as it is, so GlideApp.with must return the same request type. I choose this over dropping down to plain Glide.with, because that would lose the generated API the framework package sets up. The GIF branch and the listener bodies still need a look, in case they call the generated classes the same way.

A Robolectric test should open the activity with a real PNG path in CONTENT_IMAGE_URL. It should seed GL_MAX_TEXTURE_SIZE in MmkvPreferences, because the transformation probably reads that value. The test should idle the main looper until display_image has a drawable, then assert that display_iv_progress_bar is GONE. Last, it should tap the image and check that the activity is finishing. Because display_image is a PinchImageView, its touch handling must still pass a plain tap through as a click.